On Wi-Fi, the video page plays video 3002 at standard quality even though the content also offers HD. The picture is worse than it needs to be on a network that can carry the better stream. On Wi-Fi, playback should start at the best quality the content actually offers. The definition panel should list only the qualities that exist for that content. Choosing another quality should close the panel and switch playback to that quality's own signed address.

Right now the playback-control test opens video 3002 in the page's player and goes straight to fullscreen and the zoom button, without checking which quality was chosen. The on-demand test still expects the plain 3002.mp4 address. That tells me the page probably takes the standard address whatever the network. I want the start to depend on the network: on Wi-Fi, take the highest quality the content lists. The quality panel should be built from what the content offers, not from a fixed set of buttons. Switching quality should re-sign the chosen address and not stack a second auth_key onto one already signed. The on-demand test's "signed once" check guards that for the first episode's starting address, not for a switch.

In this test I pin down several things. The starting URL on Wi-Fi contains 3002_hd.mp4 with an auth_key. The definition_layout panel starts GONE and becomes VISIBLE when definition_btn_layout is clicked. ud_btn_txt is GONE because this content has no 超清, while ld_btn_txt stays VISIBLE. Clicking sd_btn_txt hides the panel, and the current URL becomes 3002.mp4 with an auth_key. That switch probably goes through an async load, so I wait for it with VideoHost.waitFor rather than asserting at once. I still need to confirm that VideoHost puts the host on Wi-Fi before the page opens. The on-demand test's expected related-video URL changes to the HD address. The casting tests now start from the page itself, which exercises the same address path.